When an apply session fails partway through, for example because two patches conflict and the session is refused, the Oracle home's inventory lock is never given back. Any later session in the same process then cannot apply anything to that home. A failed session should release the lock so that the caller can retry with a corrected set of patches.

Two methods in NApply call OPatchSessionHelper.lockInventory(oracleHomePath) at the start. One is the session setup that logs OUI-67910. The other is the method that checks IOC.INSTANCE.isInventoryConverted(). The comment says the lock is held until the session ends, and that each early return (missing components, duplicates, nothing to apply) releases it. An exception thrown from anywhere in those long bodies skips every release, so the lock leaks. Adding a release at each throw site would be fragile given the size of the methods, and it would miss runtime exceptions from callees.

I plan to wrap each body, right after the lock is taken, in a try that catches Throwable, calls releaseInventory(rwServices) and rethrows. I am deliberately not using finally, because a successful return must keep the lock held for the rest of the session. The early returns that already release stay as they are. Before relying on this I need to check that releaseInventory tolerates a lock that has already been released, in case some path releases it and then throws. The test should run legacy_process with two conflicting patches, expect a RuntimeException, then apply one of them in the same process and confirm the file now has its content.